The ButterKnife view-binding classes for the study screens, such as StudyMarkerActivity_ViewBinding, look up their views through ids held in StudyResources.ViewIds rather than the module's generated R.id constants. That keeps them separate from the layouts the ids come from, and it makes them read differently from every other binding in the app. The bindings should resolve the search box, list, refresh layout, back layout and title through the module's R.id ids. Behaviour must stay the same: the same views found, the same error descriptions, and the same debounced back click.

StudyMarkerActivity_ViewBinding imports com.ixlavia.study.StudyResources and passes StudyResources.ViewIds.txt_seachStr, recyclerView, refresh, back_layout and title to Utils.findRequiredViewAsType, findRequiredView and castView. It keeps the back view in backLayoutView and attaches a DebouncingOnClickListener that calls target.onClick(). The only problem is where the ids come from. A separate holder class can drift from the layouts, while R.id is generated from them, so lookups through R.id stay in step with the XML.

The narrowest fix is to import com.ixlavia.study.R and replace each StudyResources.ViewIds.x with R.id.x, keeping the field names exactly as they are, including the txt_seachStr spelling, because R.id must hold those same names. I leave the description strings, the order of the lookups and the listener as they are. I could also point StudyResources.ViewIds at R.id, but that keeps an indirection nobody needs. The same swap is needed in the other study bindings: StudyCourseCommentActivity_ViewBinding, StudyTeacherFragment_ViewBinding and StudyQuestionDetailActivity_ViewBinding. That last one calls the helpers under the unclear names Utils.a and Utils.b, so I move it to findRequiredViewAsType and castView to match the rest.

After the swap I still need to check whether anything else refers to StudyResources, and remove the class only if nothing does. I also need to confirm that every id used exists in the R of the com.ixlavia.study package. A test should inflate StudyMarkerActivity's layout and check that each of the five fields is non-null and of the expected type. It should also check that one back_layout click reaches onClick() and that a quick second tap is dropped. Finally, a layout missing one of the ids should still fail with the same "field '...'" description.